In `writeIntroDocumentsArray`, the local constant that holds the output file name "IntroDocumentsByLanguage.js" is named after the framework array. That name is misleading, probably copied from another export method. The constant should be named for the file it actually describes, so readers and future maintainers are not confused. The generated output must not change.

Right now `writeIntroDocumentsArray` declares `CONST_FileName_FrameworkArray` with the value "IntroDocumentsByLanguage.js". It uses it once, near the end, where it appends the constant to `strCompleteDirectoryStructureToCreate` and the directory separator from `parmTF.frmCC.structJSBS_UniversalParameters` to build the path handed to the `FileWriter`. The value is correct, but the name points at a different array. That is probably a leftover from copying a sibling method that writes the framework array, and anyone reading this method would wonder which file is being written.

I'll rename it to `CONST_FileName_IntroDocumentsByLanguage`, which matches its value and the directory constant's naming style, and update the single use in the path. I'm keeping a named constant rather than inlining the literal, so the method stays consistent with `CONST_DirectoryName_reference_arrays`. The constant is local, so no other code is affected. A test only needs to confirm the export still writes IntroDocumentsByLanguage.js under the _reference_arrays directory with unchanged content.